Every needs-release form (car, overall demand, makeup, scene, photography, and others) repeats the same upload-then-publish code: it shows an "uploading" dialog, publishes once all images and audio are stored, shows an upload-failed toast if any file fails, and publishes at once when there are no files. The repetition makes the forms drift apart. I want this behaviour defined once and shared by all forms.

Today each release activity builds its own `publish` Runnable that dismisses a `DialogShowUtil` field and calls the form-specific request. It shows that dialog with the `up_data` string and passes `publish` plus a failure Runnable to `UploadsDone`. The failure Runnable dismisses the dialog and toasts `up_fail`. Afterwards each activity checks whether `compressImgList.size() + audioList.size() == 0` and runs `publish` directly. Only the request call differs between forms. The rest is copied five or more times, and it leans on a mutable `dialog` field in each activity.

I want a static factory on `UploadsDone` that takes a context, the total count and just the form's publish action. It owns the progress dialog and wraps both callbacks, so the dialog gets dismissed on success and on failure. I also want a method that runs `send` when `left` is 0. That method replaces the duplicated size check and reads the counter that `UploadsDone` already tracks. Each activity then keeps only its request call. The `dialog` field and the `Toast`/`DialogShowUtil` imports in each activity probably become unused and need a look. A test should pin down three cases. With zero files, publish runs at once. With all files successful, publish runs exactly once after the last response. With any one failure, publish never runs and the failure toast appears.